The date-label logic in MessagesRepository's getPrettyDate reads Calendar fields by bare numbers (1, 2, 4, 6) and needs a comment to say what each means. That is hard to read and easy to get wrong when someone edits the "today / YESTERDAY / this week / older" rules. The code should read plainly on its own. The labels users see must not change.

Right now getPrettyDate builds two Calendar instances, today and the received date, and compares them with get(1), get(2), get(4) and get(6). A comment above the function maps these to YEAR, MONTH, WEEK_OF_MONTH and DAY_OF_YEAR. Those numbers are the values of the named constants on java.util.Calendar, so the logic is correct today. The trouble is that a reader has to cross-check a comment to understand any condition, and a wrong digit in a later edit would still compile without complaint. I'll replace each literal with its Calendar constant and drop the mapping comment, since the names now say the same thing. I'll keep the short comment about "same year and same day of year", because it explains intent.

This is a pure readability refactor. The branch order, the comparisons (including the DAY_OF_YEAR difference of exactly 1 for "YESTERDAY"), and the three formatters all stay as they are. One thing I'm deliberately not fixing here: the yesterday check doesn't handle the year boundary, for example January 1st versus December 31st, because it requires the same YEAR. Changing that would alter what users see and belongs in a separate change. A test should pin down the current outputs for a same-day time, a previous-day date, a date earlier in the same week, and an older date, so the refactor is shown to produce the same result in each case.